The general media row composable no longer builds against the shared paging, title-row, grid and media-model APIs. It imports an unrelated, oddly named `F` from a Sentry config package and calls it to read the loaded items. It also passes arguments under names the title row, the paging row, the grid-items helper and `GridMediaItemModel` no longer accept, and it hands a possibly null access type to the free-badge check.

The row should compile again and behave as intended:
- nothing is drawn while the paging source is absent;
- the title shows an optional "more" arrow;
- the horizontal layout keeps loading pages as the user scrolls;
- the vertical layout shows a grid of the loaded items;
- the free badge appears only for items whose access type is known and qualifies.

Today `GeneralMediaRow` takes an untyped `PagingStateSource?`, returns early when it is null, and reads the items with `.F()`, an extension imported from `io.sentry.config`. The name is unclear and has nothing to do with paging, so the loaded items are not being observed through anything the paging utilities provide. The rest of the body calls `TitleRow`, `PagingRow`, `rememberGridItems` and `GridMediaItemModel` with parameter names they no longer have: `showMore`/`onMoreClicked`/`mediaId`, `paddingEnd`/`verticalPadding`/`itemsIndexed`, `config`, and `mediaId` on the model. The cause is a shared API shift that this file has not followed. There is no logic bug behind it.

For reading items I want the paging package's own observable view rather than the stray import. An extension on `PagingStateSource<*, V>` returns a `State<List<V>>` that changes whenever a page is appended or the items are cleared. To get a `List<MediaDataModel>` out of that, the parameter has to be typed `PagingStateSource<Int, MediaDataModel>?`. I still need to check how `rememberGeneralMediaRowUiModel` consumes `items`, since it is now a `State` and probably needs `.value` read inside composition. I also need to update every caller of `GeneralMediaRow` to pass the typed source.

For the horizontal case I use the paging row wrapper over `LazyRow`. It takes the source positionally and, when the source is a `PaginationImpl`, wires up next-page loading from the list state. A plain `LazyRow` would be the other obvious choice, but it would silently drop the load-more behaviour. `dimens.paddingLarge` now feeds `contentPadding` and `dimens.verticalPadding` feeds `horizontalArrangement`. Those parameters are typed `PaddingValues` and `Arrangement.Horizontal`, so I need to confirm that `MediaListDimens` exposes matching types. A `verticalPadding` driving horizontal spacing is a suspicious name and is worth a second look. `CategoryGroupRowContent` moves into the `content` slot.

In the vertical branch, `rememberGridItems` now names its argument `screenConfig`. `ItemGrid` can take a lambda directly, so I drop `VerticalGridContent`. The lambda calls `rowContent(this, index, item)` only when `item` is non-null, which means unloaded slots in the grid draw nothing. That differs from `GeneralMediaRowItem`, which draws a placeholder box for a null item. I accept the difference here, but I note it. `TitleRow` becomes `showArrow = showMore, onClick = onMoreClick`, and the hard-coded `mediaId = 0` goes away.

The badge check matters for correctness. `item.contentPlayAccessType` is nullable, while `isFreeBadgeVisible` expects a non-null `ContentPlayAbleAccessType`. So I apply it through `?.let` and compare with `== true`, so an unknown access type means no badge. This matches how `GeneralMediaRowItem` decides `isFree`. `GridMediaItemModel` now takes `id` instead of `mediaId`. With the Sentry import gone, this file no longer depends on that package.

Tests should cover the following:
- A null `pagingState` composes nothing.
- An item with a null access type gets no badge.
- A free item gets exactly `[Free]` and a non-free item gets an empty list.
- Appending a page to the source recomposes the row with the new items.
- In the horizontal layout with a `PaginationImpl` source, scrolling toward the end requests the next page.
- In the vertical grid, null entries are skipped rather than crashing.